Reading the Alarm Status Code from a DLink radio goes wrong in two ways. With bit 0 set, for example a word of 80000000, the code does not come back as its number. Also, each new alarm word should report only its own alarms, not ones left over from an earlier word.

The alarm code turns its bit string into a number with Integer.parseInt in base 2. Bit 0 is the leftmost character, so it becomes the most significant digit. A 32-bit word with bit 0 set is worth 2147483648, which does not fit in an int, so the parse fails. Using Long.parseLong gives the full value. The test should check that 80000000 is reported as "2147483648".

The var bind list is only created when vbs is null, and after that it stays the same object. Clearing it instead of recreating it would drop bindings that a trap sent for the earlier bits may still hold. So I make a new Vector on every call. A test that sets "1" and then "01" should leave exactly one binding. While here, the DataValueBitSet copy also needs to carry length, so a copied "0100" keeps its trailing zero.